The "Last Updated" line in the package info dialog, shown after a left swipe on an app, often names the wrong unit or shows nothing. An app updated days ago can read as updated minutes or seconds ago whenever a smaller part of the elapsed time happens to be zero. The line should name the largest nonzero unit, so users can trust how long ago an app was updated.

The elapsed-time formatter in `MainActivity` splits the time into milliseconds, seconds, minutes, hours, days, weeks, months and years. Each check sits inside the one before it, so a unit replaces the text only when every smaller unit is also nonzero. For an app updated 2 days, 5 minutes and 3 seconds ago, the hours part is zero. The chain stops there and the dialog says minutes instead of days. An exact whole second, with a millisecond part of 0, returns an empty string. The cause is the nesting, not the unit arithmetic. I want each unit checked on its own, in order from milliseconds up to years, so that the largest nonzero unit overwrites the rest. The change is flat and small. I keep the current string format and its doubled space, because `"%d "` is followed by `" days ago."`. I also rewrite the comment: the result is now empty only when the elapsed time is zero.

In `leftSwipeShowsThePackageInfoDialog` I set `lastUpdateTime` for `com.example.zebra` through the shadow package manager. It gets the current time minus 2 days, 5 minutes and 3 seconds. That puts a zero hours part between nonzero minutes and days, which is exactly the case that breaks today. The test should pin the text "Last Updated: 2  days ago." followed by the blank line. I pass the message as the assertion text so a failure shows what was rendered. The few milliseconds that pass between setting the time and opening the dialog cannot change the day count.